The factory that builds PostVideoPlayerViewModel implements a raw Provider from a package with an unclear name, and its dependency providers use that same type. Dagger cannot treat it as a typed factory for the view model. It should follow Dagger's standard factory contract, like the project's other generated factories.

Today PostVideoPlayerViewModel_Factory implements a raw, unparameterized Provider imported from an unclear `inject` package. Its dependency fields, such as buildUpRepoProvider and paramRepoProvider, are declared against that same type. Because the interface is raw, nothing ties the factory to PostVideoPlayerViewModel. A component expecting a javax.inject.Provider, or Dagger's internal Factory, cannot use it without casts. Simply adding a type argument to the odd Provider would not help, since the imported type itself is the problem. I'll import javax.inject.Provider for the dependency fields and have the class implement dagger.internal.Factory<PostVideoPlayerViewModel>. That matches how the sibling view-model and DAO factories are being aligned.

The class's constructor and create methods are not in the part I'm editing. They probably take these same Provider types and should keep their parameter order. Other factories and members injectors with similarly unclear imports are already getting the same treatment. A test should check that the factory is assignable to Factory<PostVideoPlayerViewModel>. It should also check that get() probably builds a fresh view model from the five supplied providers on each call.